Log and analytics messages across the codebase are assembled with long explicit string-builder chains: create a builder, append each piece, then convert it to a string. In the store manager (credit adding and decreasing, icon unlocking, reading the unlocked-id list), in initialization, and in phrase-replacement data, these chains make simple messages hard to read and easy to get wrong when edited. I want these messages written in a plain, readable form. The text that ends up in logs and analytics events must stay exactly as it is today, character for character.

Today every message passed to Log.i, Log.w and Log.e, and some of the labels passed to the analytics reporters, are built with new StringBuilder().append(...).append(...).toString(). In TeltevikStoreManager that covers the credit-adding message with the current amount, addition and new total; the decrease message; the icon-unlock messages; the initial-credits notice; and the two warnings about empty id strings and sets. The same pattern appears in TeltevikStatics and TeltevikPhraseReplacementData, including the event label passed to GoogleAnalyticsReporter.reportEvent and the label passed to AnalyticsReporter.ReportTiming. None of these builders is reused or built up in a loop; each one is a one-shot expression.

Plain string concatenation with + does the same thing for one-shot expressions, because the compiler produces equivalent code for it. So I am converting each chain to a single concatenated expression, keeping line breaks where the message is long. I am deliberately not switching to format strings or guarding calls behind a log-level check. The Log wrapper takes a leading boolean in some calls (Log.e(true, TAG, ...), Log.w(false, TAG, ...)), and changing how messages are passed would touch its signatures and callers. That is a bigger change than a readability cleanup. The StringBuilder named result in the set-to-string method stays as it is, since it really does accumulate across a loop.

The edge cases are about output text staying identical. Appending a null object to a builder yields "null", and concatenating a null reference does too. So the "No ids to convert to string:" warning with a null set and the "No ids to extract" warning with a null unlockedIdsString still print the same thing. Int values such as currentAmount, additionalCredits, newAmount and subtraction format identically both ways. The boolean isService does too. Values that come from method calls are still read at the same point. These include getKeywordsVersion() and TeltevikPrivateConfig.getInstance().creditsStoreInitialCredits. Every literal fragment keeps its exact wording and spacing, including missing spaces after colons and existing misspellings, because something may match on these strings.

Beyond this file, the same conversion applies in TeltevikStatics and TeltevikPhraseReplacementData, and probably in other files that use the same pattern. I will search the project for new StringBuilder().append to catch the rest. In the phrase-replacement file I also have to make sure the arguments that follow the message, such as the exception passed to Log.e and the 0L passed to reportEvent, still sit outside the concatenated expression.

A test should pin down the produced text rather than the construction. Capturing the log output for an icon unlock should give "Unlocked icon id: " followed by the id. Adding credits should produce the current amount, addition and new total in the same order and punctuation as today. The empty or null set warning should still end in "null" or the empty-set text. A check that the analytics event label for a keywords update reads "from: X, to: Y" would cover the reporter path too.